When a recommendation post is reopened from the draft box, its photos are lost, so a failed photo post cannot be fixed and resent with its pictures. Drafts should keep their photos, and reopening one should restore them so the user need not pick them again.

RemdBaseActivity rebuilds a draft from its JSON: it reads the tags into tagView and the defaultBg key, but nothing about images, so imagePaths stays empty. RemdListFmt.saveDraft is going to store the params' image list under "images", so on reopen I read that array and append each entry to imagePaths. I do it inside the existing try block, and the null check on optJSONArray means older drafts without "images" load the same way as today.

Filling imagePaths alone is not enough for a photo post. I take writeType 1 to be a photo post, which rebuilds its photos from the selection, so I also call SelectionManager.restore with a copy of the list. A copy keeps the selection from sharing the activity's own list. A text post's photo is its background, so it should not touch the selection. A test should reopen a saved photo draft and check that its photos come back both in imagePaths and in the selection. It should also check that a draft without "images" still opens cleanly.